The drawing and setup code for the game screen has picked up noise that makes it harder to read than it needs to be. It writes float literals as cast doubles, casts values that are already the right type, creates a DisplayMetrics object only to throw it away at once, and uses redundant unary plus signs. The sibling screens have the same habits. I want these spots tidied so the intent is plain, with no change to what is drawn, how things are scaled, or how the game behaves.

In GameCanvas the field initializer for flag multiplies screen_height by (float) 0.02 and adds (float) 30.0. The two play-mode resets set speed to (float) 0.01. The constructor builds a new DisplayMetrics and then overwrites it with the one from context.getResources().getDisplayMetrics(). The more_games scaling wraps screen_height in a double int cast. None of this does anything. The float casts can become f-suffixed literals. The 30.0 can become a plain 30, which widens to float in the sum. The unused allocation can go. The outer int cast is pointless because (int) screen_height / 6 is already an int division.

I have to keep every value identical. For flag, 0.02f is the float nearest 0.02, which is exactly what (float) 0.02 gives, and 30 widens to 30.0f. The comment above it still holds. The initializer runs before the constructor assigns screen_height, so the first instance still gets 30. The cast removal in more_games must keep the cast binding to screen_height before the division, so the integer truncation stays the same. I'm leaving the (int) (screen_width / 9) argument alone, since there the cast applies to the quotient.

The same cleanup applies in other classes. play.flag = +0 becomes 0, and the + +2 in play_3's drawRect becomes + 2. The findViewById casts can drop in MainActivity, UserName and ScoreFetch. That probably relies on the generic return type in the compile SDK, so I'll confirm it builds. The play_over setTextSize and button.set casts can go where the expression is already float. The one that mixes in getWidth() * 0.3 produces a double, so it keeps its float cast. There is nothing new to test. The check is that the build passes and that button sizes, tile positions and speeds look unchanged on a device.